The hand-written component builders name their fields misleadingly. A field holding an ActivityModule is called apiService or service, and one holding an AppComponent is called appModule or cache. Callers like MessageListActivity read as if they wire the wrong objects. The field names should say what the fields hold.

Right now MessageListActivity fills MessageListComponent.MessageListBuilder by assigning the ActivityModule to builder.apiService and the AppComponent to builder.appModule. It then checks those same fields for null and throws IllegalStateException naming ActivityModule and AppComponent. The code works, but the names do not match the types. Anyone reading the error checks sees a check on "apiService" paired with an ActivityModule message. The same mismatch exists in MyComponent's builder and in LoginInjectorImpl's Builder (service, cache, mBuilder). So this is purely a rename for readability. I'm not changing behaviour.

I'll rename the builder fields to activityModule and appComponent, matching the parameter and type names. I'll do the same for the private ActivityModule field in each component. Every place that reads or writes them has to follow. That means the component constructors, LoginInjectorImpl's fluent setters, and MyActivity's setupComponent. Because these are public fields, any other caller that assigns them directly probably also needs updating, and that still needs a look. The null checks stay as they are, including the fact that checkNotNull already throws first. A compile of all callers is the real check here. An inject test can confirm wiring still succeeds.